Repair order photos (the repair-order info pictures and the before/after repair images) are built from a fixed image host. When the app's HTTP traffic is pointed at another host, these images still use the hard-coded address. They should load from the same place as everything else, and saving them must keep working.

Today the images fragment, the info fragment and uploadImageSuccess each build a CommonImageInfo URL. They either keep a full https URL or prefix the fixed images base, and they never pass the result through the HTTP layer's host mapping. I plan to wrap each final URL in HttpUrl.follow at the point where it goes into the list or is assigned to picUrl. That covers both the multi-picture branch and the single-string branch for wxqpics, wxhpics and the info pictures. Wrapping the finished string is simpler than changing each prefix branch, and URLs that already start with https go through the same mapping.

There is a knock-on effect. RepairOrderViewModel rebuilds the saved pics string by removing the literal base from picUrl. Once picUrl holds the mapped URL, that removal would no longer match, so the prefix it removes has to go through follow as well. RepairOrderImagesTest should expect the reopened adapter URLs to be the followed form of the base plus each saved path, and the save round trip should still produce bare paths.